AppPrefsStore reaches its MMKV stores through a holder class named `KeyValueStore`. That name does not match the class the project actually uses to hand out MMKV instances, so the file does not build against the rest of the code base. Several neighbouring files have the same kind of mismatch with the names they call.

AppPrefsStore should use the project's real MMKV manager so it compiles again. Every getter and setter must keep reading and writing the same stores (main, settings, content), under the same keys and with the same defaults, so saved app state and counters keep working.

AppPrefsStore is a Kotlin object that wraps three MMKV stores, identified by `mainStoreId`, `settingsStoreId` and `contentStoreId`. Every accessor gets its store the same way: it calls `getInstance().getMmkv(id)` on a holder class and then encodes or decodes one key. The daily and legacy usage records are stored as JSON strings. The id list is a JSON array. There are long values for the expiry, the last time and per-key counts, an int counter, a boolean enabled flag, and a run of cached strings in the settings store. The content store holds "<episode>,<timestamp>" strings keyed by drama id. The holder class is referenced as `KeyValueStore` in every one of these places and in the class KDoc. That name does not resolve to the manager the project provides, which is `MmkvManager`.

The fix is a straight rename of the receiver at every call site, plus the KDoc line. I am not going to add a local helper such as a private `mainMmkv()` function. The file plainly invites one, because the same expression repeats dozens of times, but a helper would change how each accessor is written. Right now the goal is to line this file up with the real API while other files get the same kind of alignment. Those other files are renaming `AdRequest` to `AdRequest2`, `LoadConfig` to `LoadRequest`, `refresh` to `startLoads`, and the AppSettings and LogoutTipManager methods. Keeping each accessor's shape identical also makes it easy to confirm that behaviour has not moved.

Each method must keep its existing handling when `getMmkv` hands back nothing. The null-returning accessors return null. `getDeviceHashCount`, `getCountFor` and `getCounterValue` fall back to 0 or 0L. `getLastTime` falls back to `System.currentTimeMillis()`. `getEnabledFlag` decodes with a default of true. `isDeviceChanged` returns true when there is no store. `resetCounter` calls `encode` on the result of `getMmkv(mainStoreId)` with no safe call. That relies on whatever nullability `getMmkv` declares on `MmkvManager`, so I need to check that signature. `getCounterValue` still treats a stored 0L as missing, schedules an expiry one hour ahead, and returns that fresh value.

Other parts of the project have to agree. The imports at the top of this file need checking so that the manager's package resolves. The old name probably appears only in the import or a same-package reference. Any other Kotlin or Java callers of `KeyValueStore` elsewhere should be moved to `MmkvManager` in the same pass, or the build will still fail. The string keys and store ids come from `StringDecoder.decode` calls. I leave those alone entirely, because the stored data depends on them being unchanged.

The store ids must map to the same physical MMKV files as before. If `MmkvManager.getMmkv` chose different file names or modes for the same id, users would silently lose their counters, dates and cached settings after an update. I want to confirm how it initialises stores before relying on the rename alone.

A test should pin down round trips through each store with the stores backed by `MmkvManager`. That means saving and reloading the id list, the expiry and last-time longs, and the counter through `incrementCounter`, `getDeviceHashCount` and `resetCounter`. It should also cover `incrementCountFor` and `getCountFor`, and a content timestamp saved via `saveContentTimestamp`. It should assert the defaults too: `getEnabledFlag` is true on an empty store, `getLastDate` is null, and `getCounterValue` on a fresh store returns a time roughly one hour ahead and persists it. Finally, it should check `isToday` after `saveLastDate` and that `isDeviceChanged` turns false after `saveDeviceHash`.